In a group class, when a student turns their camera off after the class has started, the teacher's screen keeps treating the student's video as playing, so the teacher's tile for that student does not follow. Turning a camera (or microphone) off while publishing should reach the room, so the others' tiles reflect it just as they already do when a device is turned on.

In the AV manager, the methods that detach audio and video stop the local RTC track and push false onto micOn or cameraOn, and that is all. Nothing tells the room server, so the other participants never learn that the student has stopped publishing video. The turning-on path probably goes through OnlineUserVM.updateMediaState, which notifies the room. The off path has no such step, so the teacher's player goes on believing the student's video is playing. I want the off path to report the new state, so I'll add a small helper that both detach paths call at their end. If the recorder is publishing, it calls the room server's requestMediaPublish with the current audioAttached and videoAttached flags. The publishing guard matters. If the user isn't on stage yet, turning a device off shouldn't announce anything to the room. Sending both flags on every call keeps the microphone and camera cases symmetric.

The test drives the real flow. It creates the rooms and grants the permissions, lets a teacher and a student enter, and starts the class. It checks that the teacher's player is playing the student's video, then clicks the student's bottom camera button. After that it asserts that the student's recorder no longer has video attached and that the teacher's player reports isVideoPlaying false for the student's id. I'll also update the class comment so it mentions the camera-off behaviour.